In the activity athletes list, the buttons on stranger rows show no label in the FOLLOW and FOLLOWING states. Users see blank filled buttons and cannot tell whether tapping will follow someone or that they already follow them. Both buttons should show clear, localized text.

In `StrangerRow`, the FOLLOW branch builds a filled button with `onClick = onFollow` and `filledButtonShape`. The FOLLOWING branch uses the muted `filledButtonColors` and the same shape. Both have empty content lambdas, so each one renders as an unlabeled pill. The only cue left is colour, which tells the user nothing about the action. The file already imports `friends` and `pending` from the generated `Res.string` set, so those states probably get text through `stringResource`. I'll follow that pattern rather than hardcode English.

The fix is to place a `Text` using `stringResource(Res.string.follow)` and `stringResource(Res.string.following)` inside the two lambdas and import both keys. The keys need to exist in the strings resources. I still need to check that they are defined in the default strings resources, because the import fails to compile otherwise. A UI test should check that each state shows its own label, and that tapping the FOLLOW button still calls `onFollow`.